When the app update is downloaded, the APK should end up in the device's standard public Download folder, under a heyheybike subfolder. Today the update does not land where users and the system download flow expect it. The update download should reliably go to that standard location.

DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a hand-written path, "/download/heyheybike", as the directory type. That argument is meant to be one of the Environment directory constants. Passing a raw lowercase path with a leading slash bypasses the standard public Download directory and leans on how the platform happens to join strings. That join varies by device, and a test environment that maps public directories explicitly, such as Robolectric with ShadowEnvironment.setExternalStoragePublicDirectory, will not resolve it to Download at all.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the subfolder into the sub-path, as "heyheybike/" + fName. The file then lands in Download/heyheybike/fName. Nothing else in the request changes: notification visibility, the enqueue call and the completion receiver stay as they are. Environment may need importing in this file. I still need to check that the code that opens or installs the finished file uses the URI from DownloadManager rather than a hard-coded path. A test should start the update from HomeActivity, which now calls checkAppUpdate, and assert where the request puts the file.